The loading dialog has a boolean option whose name, alphe, says nothing about its effect. When it is true, the dialog's message text is shown in black; when it is false, the text keeps the color set in the layout. Anyone reading a call site or a constructor signature has to open the class to learn this. The wanted outcome is for the option to be named after its effect, in the field and in every constructor parameter, with no change in behavior. It sits alongside similar cleanup of unclear names elsewhere in the project.

In LoadingDialog the flag is stored in a private field called alphe. Three public constructors take it as a parameter and pass it down to the full constructor, and that constructor copies it into the field. In init() the field is read once: if it is true, the loading_str TextView's color is set to R.color.black. If it is false, nothing is set and the layout's color stays. The name looks like a misspelling of "alpha" and suggests transparency, so it misleads readers. Only the Chinese comment on the field and the inline comment in init() say what it does.

I'm renaming it to darkText in the field, in the parameters of all four constructors that take it, and in the inline comment in init(). I'm keeping the type and position the same and not splitting it into a color argument or an enum. Java callers pass arguments by position, so a parameter rename doesn't break any call site, and the change stays purely cosmetic. Turning it into a color value would be a real API change and would affect every caller. The overload that takes boolean onKeyDown sits next to the one that takes Integer topPad. Java tells them apart by the declared types, not by the parameter names, so the rename leaves that resolution as it is. The comments about a null topPad keeping the default window size, and the two cancel flags defaulting to true, stay accurate.

Nothing outside the class can reach the private field, so no other file depends on the old name. It's still worth searching the project for alphe in case reflection or documentation uses it. A test only needs to confirm that the behavior doesn't change: with darkText true, the text color resolves to black, and with it false, the layout's color stays. The existing text and cancel settings should also carry through as before.